The week helpers in DateUtils2 (getWeekOfYear, weekStart, weekEnd) quietly fall back to the logged-in user's start-of-week setting when no first day is given. The date utility is therefore tied to session state, and callers never show which week convention they rely on. Every caller should state the first day of the week explicitly.

Today getWeekOfYear, weekStart and weekEnd take firstDayOfWeek as their last parameter, with a default of UserSession.startDay() and @JvmOverloads. Any Kotlin or Java caller can leave the argument out and pick up session state without knowing it. That makes the functions hard to reason about and awkward to test in isolation. I want to drop the default and the overloads so firstDayOfWeek becomes required. I will keep the parameter position and the bodies as they are; weekCalendar still does the work.

Once the default is gone, every call site breaks at compile time, which is what I want. The calendar week fragment, the budget screens, the bill list and the statistics screens each need to pass UserSession.startDay() themselves, and some need the import added. Behaviour should not change, because they pass the same value the default used to supply. Nested calls, where a week number from getWeekOfYear feeds weekStart or weekEnd, must use the same start day in both places, or the numbering will disagree. Other files also change and probably carry more callers, including any Java ones that used the overloads; those still need checking. A test should fix a date and compare results for different firstDayOfWeek values. It should also check that weekEnd is exactly seven days after weekStart, minus one millisecond.